The binding classes for our layouts, including the one for the QR code generation result screen, currently rely on a project-local binding helper (BindingSupport) instead of the standard AndroidX view binding library. They should conform to the standard view binding contract, so that code and tools that expect AndroidX view bindings can use them, and so the in-house helper no longer has to be maintained.

Right now FragmentGenerateQrcodeResultBinding implements BindingSupport.Binding. Its bind method looks up iv_generate_barcode and then iv_generate_qrcode through BindingSupport.ViewFinder.findChildViewById. It breaks out of the missingId block when either lookup is null, so bind either hands back both ImageViews non-null or throws. The only dependency on the home-grown helper is the interface and those two lookup calls. I will switch the class to androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById.

The lookup order stays as it is, so when both views are missing the error still names iv_generate_barcode. The cast still happens before the null check. The other binding classes need the same treatment, and I should check each one's R import while I'm at it. The test should inflate the layout and confirm both image views are bound. A second check should confirm that a root missing an id still throws and names the right id. It's probably also worth confirming that getRoot satisfies the ViewBinding interface, so callers can treat the binding generically.